The search screen for learning items in this activity still uses names borrowed from a news screen. The adapter field is called adpNews, the fetch method is getNews, and the click callback's item parameter is currentNews, even though every one of them deals with MdlapiLearn items from the learn search API. This makes the code misleading for anyone who reads or maintains it. The names should describe learn content consistently throughout the class. Behaviour must not change: the paging, the empty-result handling, the error handling and the detail navigation should all work exactly as they do now.

Right now AcLearnSearch holds an AdpLearn in a field named adpNews. It fetches results through a private method getNews that calls apiService.apiGetAllLearnSearch with numberPage and searchNote. The anonymous OnAdpLearn callback receives an MdlapiLearn named currentNews and passes its getLnID() as KEY_ID to AcLearnDetails. The types, the API call and the target activity all concern learn items. Only the identifiers still say "news", so the class reads as though it were copied from a news screen and never finished. That mismatch is the whole problem. There is no functional defect to chase.

I plan a pure rename inside this class. The field becomes adpLearn, the method becomes getLearns, and the callback parameter becomes currentLearn. Every reference has to follow. That means the construction and the setAdapter call in the init code, and the first getLearns call behind bd.checkNet(). It also means the load-more listener in _Event, which checks getItemCount() % 10 == 0, increments numberPage and calls getLearns. In the response handler, the loop that calls add, the setLoaded call and the getItemCount() == 0 check that toggles txtNull and recycleNews all change. So does the setLoaded call in the failure path after numberPage is decremented when above 1.

The code suggests a broader rename, and I am deliberately not doing it. The RecyclerView field recycleNews and the view id R.id.recycleNews also carry the news name. The callback method onClickOneNews does too. Renaming the view id would mean touching the layout resource. onClickOneNews is declared by the OnAdpLearn interface and called from AdpLearn, so renaming it would spread into other files. I keep this change limited to identifiers declared in this class, so nothing outside the package can break. A later pass can handle the layout id and the interface method together if wanted.

None of the renamed identifiers is visible outside the package. The method is private, the field has default access, and the callback parameter is local, so the compiler will catch any reference I miss. The comments about paging and setLoaded order still describe the code correctly and need no edits. getLearns still shows the dialog through bd.DialogShowPliz before the request. I should make sure I do not accidentally reorder setLoaded relative to the add loop, because the comment notes that order matters for triggering the next page.

On edge cases, the rename preserves everything. Paging stops after a short page, and a final page of exactly ten items still causes one extra empty request. A failed request rolls numberPage back. An empty first result swaps in the "nothing found" text. None of that logic moves.

A test would mainly pin down unchanged behaviour. Clicking an item should start AcLearnDetails with KEY_ID equal to the item's LnID. Load-more should request the next page only when the count is a multiple of ten. A failure should decrement numberPage when it is above 1 and still call setLoaded. An empty response should show txtNull and hide the list. A successful compile already shows that the rename is complete.